The render-state hook that copies a pet's body armor for cats and parrots repeats the same call in two nearly identical branches. Please collapse it into one path so the two pets can't drift apart. Rendering behaviour must stay exactly the same.

Today `petArmor$extractArmor` runs at the tail of `extractRenderState`. It has one branch for `Cat` and one for `Parrot`. Both call `state.setData` with `entity.getBodyArmorItem()`, and the only difference is the key, `PetArmorRenderData.CAT_ARMOR` or `PARROT_ARMOR`. The duplication invites someone to change one branch and forget the other.

I could build a class-to-key map, but with only two types that adds more machinery than it saves. So I'll keep one guard, `Cat || Parrot`, and choose the key with a ternary, so `setData` and `getBodyArmorItem` appear once. Any other living entity still falls through and gets no data from this hook, as before. `Cat` and `Parrot` are separate classes, so checking `Cat` first can't send a parrot to the wrong key.

A test should pin down three things:
- a cat's render state carries its body armor under the cat key,
- a parrot's carries it under the parrot key,
- other entities, such as a wolf, get neither.